The page object for the software config page can only switch sticky sprint headers off. A test that turns the site-wide setting off therefore leaves it off for every later test. I need a way to switch the setting back on and wait until it is saved, so tests can restore it.

Right now disableStickySprintHeaders finds the gh-sticky-sprint-headers checkbox and waits until it is enabled. If the box is selected, it clicks it, waits until it is no longer selected, and waits for it to be enabled again, which signals that the save has finished. Nothing here can turn the setting back on. So ScrumPlanModeStickyHeaderTest can disable the setting but cannot restore it in a finally block.

Copying the method with the condition flipped would work, but a single private setStickySprintHeaders(boolean) keeps the click-and-wait logic in one place. It compares isSelected() against the wanted value, which means it does nothing if the box is already in that state. After the click it uses waitUntilEquals on the timed selection state, then waits for the box to be enabled again. The public disable method keeps its name and delegates to it, and a new enable method does the same, returning this for chaining. The sticky header test should call the enable method in a finally block after navigating back to the config page.